The destination-picking screen, where a user chooses up to 10 destinations for one item, no longer builds. It refers to an adapter and a response type that do not match what the project actually provides: the view model's rating result and the list adapter for selectable rows go by other types. The screen needs to compile and work again with its current behaviour unchanged, since sharing an item to destinations depends on it.

Right now the fragment implements DestinationAdapter.DestinationSelectionListener, creates a DestinationAdapter for the destinations list, and observes viewModel.ratingData as LiveData of ActionResponse, passing each value to handleActionResult(ActionResponse). These names do not match what the rest of the code uses. CategoryListingFragment has the same save-and-share flow, and its courseData observer, like its handleShare, is being moved to ShareSaveResponse. So the cause is probably stale type names, not a logic fault. The fix is to change the listener interface to SelectableItemAdapter.SelectionListener, build a SelectableItemAdapter(this), and type the observer and handleActionResult on ShareSaveResponse. I could wrap or convert between the old and new types, but that adds a layer just to keep wrong names alive. Renaming the references fits the sibling fragments and leaves the logic alone.

The fragment's callback methods have to line up with whatever SelectionListener declares. I still need to check that its method names and parameters match the ones this fragment overrides, and that ShareSaveResponse exposes the fields handleActionResult reads, such as the isSelected flag the comment describes. The null branch, which hides progressBar and re-enables doneButton, stays exactly as it is. A test should check that the screen compiles, that a null response re-enables Done, and that an in-progress response only updates the spinner and leaves Done disabled.